When a script command runs through variant 3, the arguments get mangled: the joined command string is re-split on whitespace, so any argument with embedded spaces breaks into pieces. Variant 3 should hand each argument to the process exactly as given. Separately, the monitored-runtime path acquires an OSGi service and never releases it, which leaks a service reference on every run. That reference should be released once the process has started.

Right now commandsVariant 3 calls Runtime.getRuntime().exec(fullCommand). fullCommand is the joined, quoted string, and exec(String) tokenizes it on whitespace. The quoting doesn't protect anything, so a path or argument containing spaces becomes several arguments, and the args array we already built is never used. The overload that takes a String[] uses the array elements as the arguments without splitting them further. That is the behaviour we want, so I switch the call to exec(args) and reword the comment to match. The variant that uses the monitored runtime service already passes args, so it probably behaves correctly in this respect.

In that service branch, bc.getService(ref) raises the service's use count, and nothing ever calls ungetService. I wrap the exec, the reader setup and the runningProcess assignment in try/finally so that bc.ungetService(ref) runs even when exec throws. The process keeps running after the service is released, which is fine. When runtime is null we throw and never obtained anything, so there is nothing to unget there.

Tests should check that an argument containing a space reaches the child process as a single argument under variant 3. They should also check that the service use count returns to its previous value after the monitored variant runs, including the case where exec fails.